The archive list's filter bottom sheet is built on the app's own `sheets.ActionDialog`, while other screens use Material components. The filter sheet and its confirm handling should run on the standard Material bottom sheet, with the same filtering behavior, so the custom dialog dependency can be retired.

FilterConfirmListener keeps the activity, the time and size selection arrays, the format names and the sheet that opened it. Its `sheet` field and constructor parameter are typed as `sheets.ActionDialog`. ArchiveListClickListener builds that sheet in its case 4 by inflating `layout_filter_bottom_sheet` and calling `setContentView`. Both classes have to move to `com.google.android.material.bottomsheet.BottomSheetDialog` together, or the constructor call won't compile. I'm changing the declared type instead of adding an adapter around ActionDialog. The listener only holds the sheet, and probably only dismisses it after applying the filters, so I don't expect behavior to change.

Before I finish I still need to check a few things. Whatever the listener calls on `sheet` must exist on BottomSheetDialog, probably just `dismiss()`. The activity's theme has to work with a Material dialog. I should also search for any other users of ActionDialog. A test should confirm that the filter sheet opens and that confirming applies the chosen time, format and size filters and closes the sheet.